The appointment model used for the ListaCitasAgendaAll and ListaCitasNConfirmadas responses carries its own copy of the id and the home-service address fields: main street, cross streets, exterior number, colonia, postal code, references, tag name, latitude and longitude. Each has its own getter and setter, and they repeat what the address model (Direccion) already holds. Any change to how an address is described has to be made in two places, and the copies can drift apart. An appointment should share the address model's id and address fields so there is one definition. It must still parse from the same JSON keys.

Today Citas is a plain Gson bean. Each field is named after its JSON key and is plain text, except miembro, which is an int. Alongside the appointment data it declares id, calleprincipal, cruzamientoderechoizquierdo, numeroexterior, colonia, codigopostal, referencias, nombretag, latitude and longitude, each with its own accessors. Those are the address of a home-service cita, and they are the same fields that Direccion models. The duplication is the problem. I also want a cita to be usable wherever an address is expected, without copying values across by hand.

My plan is to have Citas extend Direccion and delete its own copies, keeping Comparable<Citas> as it is. I prefer this to holding a Direccion as a nested field. Gson fills fields by name, and the server sends these keys flat at the top level of each cita. A nested object would stay empty unless I wrote a custom deserializer. Gson does read superclass fields, so inheritance keeps the flat mapping. Callers of getId, getCalleprincipal, getLatitude and the rest keep compiling, as long as Direccion exposes getters and setters under those exact names. That still needs a look.

Several things in Direccion need checking first. It must not be final, and it must have a no-argument constructor that Citas' empty constructor can call implicitly. Its field names must match the JSON keys exactly. Citas keeps its own direccion string. If Direccion also declares a field named direccion, or any other field Citas already has, Gson will refuse the class for declaring multiple JSON fields with the same name. Any equals, hashCode, toString or Serializable behaviour in Direccion will now apply to citas too. Code that branches on instanceof Direccion, or that uses Direccion lists in adapters, could start treating citas as addresses. That is probably harmless, but worth a search.

A test should deserialize a sample cita payload containing id, every address key, direccion and miembro. It should assert that each getter returns the sent value and that parsing raises no duplicate-field error. A second case should leave the address keys out, as a branch-office cita would, and confirm those getters return null. Sorting a list of Citas should behave exactly as before.